The upload and send listeners accept any ChatMessage through ProgressCallback, but they only work with ChatInformation and throw ClassCastException for any other message type at runtime. The callback should accept only ChatInformation, so a wrong message type fails at compile time.

Right now UploadImageListener and MessageSendListener implement onPrepare(ChatMessage) and onProgress(int, ChatMessage). According to their own comments, onPrepare ignores a null message and otherwise casts it to ChatInformation, so any other ChatMessage subtype crashes with ClassCastException. The contract claims more than the implementations can handle. I could add an instanceof check and skip other types, but that would silently drop messages and hide the mistake at the call site. Narrowing the parameter type to ChatInformation in ProgressCallback and in both implementations lets the compiler reject bad callers. The app.chat.ChatMessage imports then become unused and can go.

The interface change ripples out. Every ProgressCallback implementer and every caller of onPrepare or onProgress needs a look, and callers that hold a general ChatMessage have to be adjusted. Inside the listeners the cast is probably redundant now, and the comments about ClassCastException are stale and should be reworded. Null is still allowed for onPrepare and should stay ignored, while onProgress keeps @NonNull. Tests should pin down two things: a null message passed to onPrepare is a no-op, and a ChatInformation is prepared and reported as before.